Several comments in this timer screen no longer match the code. They say the countdown timer is not kept in a field, that a fresh timer can only be stopped through the pause or cancel flags, and that the exit button leaves this activity open. The comments should describe what the code does now, so readers are not misled about the timer's lifecycle.

Right now the resume handler assigns `countDownTimer` and calls `cancel()` on any previous instance before building the new one. `startTimer` (or whatever builds the main timer) also stores it in `countDownTimer`. Yet the comment above the resume code says the timer "can only be stopped through isPaused or isCanceled", and the one inside `onTick` says "The timer is not kept in a field". Both are wrong. The exit handler comment says `Cl24Act` opens "without finishing this activity". That probably no longer holds either, because sibling screens such as `Pause_4`, `M3`, `M15` and `Pause_10` finish themselves in the same handler. I still need to confirm that `buttonSalir`'s listener here reaches `finish()`.

This is a comment-only correction. I keep the parts that remain true: resuming from the last saved tick, and the flag check in `onTick` that cancels within one 100 ms tick. I rewrite only the claims about the field, cancelling the old timer, and finishing the activity. Nothing else changes, so there is no behaviour to test. The one property worth pinning down is that pressing resume twice leaves a single running timer, because the earlier one is cancelled.